The image-to-PDF tab tests have grown wordier than they need to be: long explicit import lists, a one-line helper that only wraps reading a page's content stream, doc comments and assertion messages that restate the code, and a suppression annotation on the reflective field getter. They should be tightened to match the compacter style the neighbouring GUI tests are moving to. The wait for the generated PDF should only finish once the file ends exactly with the end-of-file marker and its newline. The parameter list should drop the grey+c16+alpha case. Coverage of the remaining cases must stay the same.

The test class drives the image-to-PDF tab through the Tools menu, sets the input and output paths, ticks A4, and then checks the produced PDF. Several small helpers do this. `f` reads a private field by reflection and casts it to the caller's type. `open` builds the tab. `waitPdf` polls the output file until it looks finished and then loads it with `Loader.loadPDF`. `tick` selects buttons. `content` turns a page's content stream into a String. `png` draws a 40 x 20 test image. None of these is wrong, but the file carries more ceremony than its siblings. FixPdfTabTest is getting the same treatment: its Swing and pdmodel imports become wildcards and its widget setup is packed onto fewer lines.

For the imports, I will collapse the individual `javax.swing` classes, the two `org.apache.pdfbox.cos` classes, and the `pdmodel` classes into wildcard imports. I will leave `javax.swing.text.JTextComponent` and `PDImageXObject` explicit, because they sit in subpackages that a wildcard does not cover.

The `content(PDPage)` helper is a single expression used in two places. I will inline `new String(page.getContents().readAllBytes())` at both call sites rather than keep a named wrapper. In the rotation test the result still goes into `_c`, so the failure message that prints the stream stays.

I will shorten the doc comments on `open` and `png` without changing what they claim. I will drop the "transparent through the colour key" message on the alpha assertion, since the assertion already reads plainly. I will remove `@SuppressWarnings("unchecked")` from `f`. The generic cast `(T) _f.get(o)` stays as it is, so the compiler will probably report an unchecked-cast warning there again. Behaviour does not change.

The real behavioural change is in `waitPdf`. Today it reads the whole file, trims it, and accepts once the text ends with "%%EOF". That also matches a file whose trailer has been written but whose final line ending has not. The new condition drops the trim and requires the raw content to end with "%%EOF\n". Polling then only stops when that exact final line, newline included, is on disk. The edge case is the writer's line ending. If the PDF ever ended with "%%EOF" followed by "\r\n", or with no newline at all, the wait would never succeed and the 20000 ms `waitFor` timeout would fail the test. I should check what the writer actually emits before relying on this. A failing read is still treated as "not yet", which keeps the condition tolerant of the file not existing at first.

In the `@CsvSource` for `a4CenteredImageOfEachType`, I remove the "grey+c16+alpha" row and keep the other six cases. The jpeg, dct-grey, mono, indexed, rgb8 and rgb32 cases keep their expected filter, colour space and bits per component. They also keep the centred 40 x 20 placement at 277 410 and the check that the A4 MediaBox is [0.0,0.0,595.0,841.0].

The tests themselves define what must stay pinned down. Each remaining type must produce a single A4 page with the image centred. The XObject's filter, colour space and bit depth must match the row. Where transparency or alpha is involved, the decoded image must show four distinct red levels across the first 30 columns and a zero alpha at column 35. The bleed and rotation test must keep its MediaBox, TrimBox, /Rotate 90 and blue bleed fill assertions. After the edit I will rerun the class to confirm that the stricter EOF wait still completes for every case.